The thumbnail's GL view runs its render steps, but they never reach the meeting's video session. The renderer's per-group GL step draws nothing, so a user's thumbnail video is never drawn. Each GL step on a render view (surface made, sized, each frame) should be handed to the conference's video session for that view's render group, so the engine can draw the group's units. A test should show that a thumbnail's steps arrive with the right group.

Today VideoRenderer.nativeGLRun(int groupIndex) is an empty body on the GL thread. Its comment even says the engine's native renderer is not part of this program, so the step draws nothing here. So a GLTextureView inside a thumbnail can get a surface and run its renderer, and the video session never hears about it. I want nativeGLRun to look up ConfMgr.getInstance().getVideoObj() and call glRun(groupIndex) on it, skipping the call when there is no video object. That null guard matters because a GL view may still be alive during teardown or before a meeting is set up. A similar gap sits in AudioHelper: setVideoHandle only keeps a private static handle that nothing reads. It should pass the handle to the same VideoSessionMgr, so the session owns both the device window and the GL steps.

For the test, I would take the thumbnail's first child as a GLTextureView and feed its listener a SurfaceTexture through onSurfaceTextureAvailable. Then I queue an event on the GL thread and wait on a latch, up to 5 seconds, so all steps before it have run. I expect the session's recorded glRunGroups to be exactly three entries of group 1: surface created, size changed, and first frame. The thumbnail's view should be the screen's only GL view, so it holds group 1. That last part is probably tied to how RenderRegistry gives out groups, and I still need to check it. The test then destroys the surface so the GL thread does not leak into other tests. The fake VideoSessionMgr probably has to record glRun calls in glRunGroups, and I still need to check that.